The plug-in's main activity is missing the behaviour behind its startup screen and its two download buttons. Settings should load in the background while the splash shows. The main app should take over once the splash has been shown long enough. The store button and the local download button should both open the main app's download page, each counted under its own statistics source.

The base activity declares abstract hooks such as getStartupImageRes and getFunctionName. Its setup code probably expects a background preload job, a splash timer and two click listeners, and these behaviours do not exist yet. I still need to check that launchMainActivity and openDownloadPage exist on the activity with the signatures I plan to call. I will add four small static nested classes, each holding the activity explicitly. The preload job calls SettingsStore.getInstance with the activity. The timer task extends java.util.TimerTask, and because timer threads must not touch views, it hops back with runOnUiThread before calling launchMainActivity. The store listener passes StatisticsTracker.PRIMARY_SOURCE to openDownloadPage. The local listener passes the subclass's getFunctionName(), so every plug-in is counted separately without writing its own listener.

I prefer named static classes to anonymous inner ones because the dependency on the activity is visible and each piece can be built in isolation in a test. One edge case is the timer firing after the activity has finished. It is worth checking whether the caller cancels the Timer in onDestroy. Tests should confirm that the store listener uses PRIMARY_SOURCE and the local listener uses getFunctionName(). They should also confirm that the timer's work runs on the UI thread, and that the preload job touches SettingsStore only through getInstance.